The lite build tags its upgrade prompt with a constant named EXPORT_DIALOG_TAG. That name suggests an export dialog, which confuses anyone reading the activity, the import fragment or the tests. The constant's name should say that it tags the upgrade prompt. The tag value and behaviour should stay exactly as they are.

In ShortcutsListLiteActivity, addAbbreviation shows an UpgradeDialogFragment once count reaches LITE_COUNT_RESTRICTION, tagged with EXPORT_DIALOG_TAG. ImportShortcutsFragmentLite uses the activity's constant for the same prompt on an import error, and also declares its own copy of EXPORT_DIALOG_TAG. LiteTest looks the dialog up by that tag. Nothing exports here, so the name misleads. I'll rename the constant to UPGRADE_DIALOG_TAG in both declarations. I'll keep the string value "exportDialog" so that any fragment lookup by tag keeps working.

All references in the import fragment and in LiteTest have to change too. I'll also fix the comment in onPostExecute: dismiss() there closes the progress dialog, not the fragment as the comment says. It may be worth checking whether the fragment's own copy of the constant is still used anywhere. The existing test that finds the upgrade dialog by tag should still pass unchanged, apart from the new name.